The assignment list misbehaves in three ways. After a swipe-to-refresh of a specific, non-current movement, the list is redrawn before the download finishes, so it shows stale rows. When offline, a refresh always swaps whatever movement the user was viewing for the current one, even if they were looking at a historical movement. Tearing down the LTL resend receiver cancels its job and alarm but leaves the receiver registered with the activity, so it can leak. The list should redraw only when fresh data is actually present. An offline refresh should keep the movement being viewed, and cleanup should fully release the receiver.

In `onRefresh`, the online path for a specific movement starts `GetMovementByID` and then calls `refreshAdapter()` straight away. The AsyncTask has not finished, so the adapter is rebuilt from the old data and nothing redraws it once the download lands. I'll drop that immediate call and move the refresh into `onPostExecute`, guarded by `result` and `getActivity() != null`. That way it runs only on success and never after the fragment has detached, which matches the detachment check the existing comment there describes. A test should check that the adapter contents reflect the downloaded movement after the task completes, and that a failed result leaves the list alone without crashing.

The offline path replays the transaction log and then always sets `mRowMovement` to `Utility.getCurrentMovement`. That throws away a non-current movement the user chose. I'll reload only when `mRowMovement` is null or `isCurrent()` is true. A historical selection then stays put, and a current one still gets the replayed state. An edge case worth testing is offline refresh with a null movement, where the current one should be loaded.

In the teardown block, the receiver's job and alarm are cancelled, but `unregisterReceiver` is never called. I'll add it inside the existing try, so an `IllegalArgumentException` from a receiver that was never registered falls into the existing catch-and-log path. I should still check where it is registered, to confirm it was registered on `getActivity()` and not the application context, because otherwise unregistering from the activity will throw.